The two-argument composable lambdas implement the opaque interface `ad.e_2`, and every one of them carries its own `j(Object, Object)` override that just forwards to `invoke`. That is noise repeated across many classes. They should implement a clearly named two-argument function type instead, so each class only defines `invoke`.

Today `CallControlsFactory`, like `ItemAction`, `RoomInputHint`, `SeatNumberTitle`, `ComposeLambda2` and the rest, implements `ad.e_2`. Each one overrides `j(p1, p2)` only to return `invoke(p1, p2)`. The name `ad.e_2` says nothing about its role. Because every implementer repeats the same bridge, the forwarding probably belongs in the interface, not in each class. I want them to implement `functions.TwoArgFunction` and drop their `j` overrides. Then each class defines only `invoke`, and the dispatch on `kind` in `CallControlsFactory` stays as it is.

Moving the interface is better than keeping `ad.e_2` and merely renaming it at each site, because the per-class boilerplate goes away with it. The risk is callers that still call `j` or cast to `ad.e_2`. I still need to check those across the project and point them at the new type, or have the interface keep a default bridge. A test should check that calling through the interface still reaches `invoke` for each kind, for example that kind 1 of `CallControlsFactory` still navigates with the encoded target.